The multipart branch of CommonParamsInterceptor's common-parameter handling carries clutter: an explicit cast of the body to MultipartBody and a second name for the same builder. These make the code noisier and may draw redundant-cast warnings. Clean it up while keeping the resulting requests unchanged.

When isMultipartBody is true, the interceptor builds a FORM-type MultipartBody.Builder and copies every part of the incoming body into it. It then builds the form body from builder and appends each name/value pair as a form-data part. Finally it replaces the request with a POST carrying the rebuilt body. Two things are redundant. The loop casts body with "as MultipartBody", and realBuilder is only an alias of multipartBuilder.

I want to drop the cast and iterate body.parts directly. That relies on the compiler smart-casting body inside the isMultipartBody branch. This probably works because of how isMultipartBody is derived, or because of related edits elsewhere, but I still need to confirm that it compiles. If it doesn't, keeping the cast is the fallback. I also want to use multipartBuilder everywhere and delete realBuilder.

Behaviour must not change: original parts come first, common params follow in index order, and the method stays POST. A test should send a multipart request through the interceptor and check that the rebuilt body keeps the original parts in order, followed by the common parameters as text parts.